Id3 (and a few sibling classes) spell out fully qualified names such as java.util.Arrays inline instead of importing them. This is inconsistent with the rest of the import block and makes the lines noisier to read. The code should use ordinary imports, with no change in behaviour.

In Id3 the ID3v2 reader trims the body buffer when the read comes up short. It does this with java.util.Arrays.copyOf written out in full. Meanwhile File, IOException, RandomAccessFile and Charset are all imported normally. The other classes I'm tidying up in the same pass have the same habit: Tags, TileCache and Collage all use inline java.util names, and TileCache also uses inline java.io names. So the fix is purely stylistic. I add a java.util.Arrays import and call Arrays.copyOf directly.

I'm not choosing a wildcard import. The file already lists each class explicitly, and I'd rather keep that pattern. Before adding the import I need to check that no other class named Arrays is in scope, so the short name doesn't become ambiguous. Nothing about behaviour changes: the got < body.length trim still runs, and so do the unsync and frames steps. The existing tag-reading tests should still pass. No new test is needed beyond a clean compile.